In the teacher app, tapping "邀请家人" (invite family) on the ranking page does nothing. The same is true for opening a favourited live or recorded stream. The teacher side only logs these events, because they are treated as parent-only pages. Teachers should reach the invite-family screen and be able to watch their favourited streams, as parents can.

Right now the teacher-side MsgJumpHandler handles event 4 by opening the circle article. Every other event type falls through to a log line saying there is no teacher page. The invite button on the ranking page probably raises event 6 through CallbackRegistry, so nothing opens. I'll add a branch for type 6 that starts InviteFamilyMainAct with an InviteFamily whose call is R.string.family. I'll also add a branch for types 15 and 16 that carry an AudioAndVideoDetailBean. For streams I'll mirror the live list: check LiveStatusChecker, query STREAM_STATUS, and skip anything not yet started. Paid streams go to VideoLiveListFrg to buy. Otherwise the handler opens playback or the live player, and the result now needs pullUrl for the live player. Because handlers may be registered again on app creation, register should replace an existing callback of the same class rather than stack duplicates.

In RankingTest, I'll click btn_invite on page 0 of RankingSingleFrg. The test should assert that the next activity is InviteFamilyMainAct and that its input_mobile_number_of text reads "请输入家人的手机号".